The helper routines that build the slide menu, and several class initializers, use parameter names that do not agree with one another. In one module _createmenu calls its arguments _ref and _nav, and in another module _activity and _panelheader, yet both are passed straight to cls_slidemenu._initialize. Class initializers name their BA argument _ref. The names should be consistent and descriptive so readers can tell what each argument is, with no change in behaviour.

In this module, _createmenu takes a BA, a cls_slidemenu and two plain Objects named _ref and _nav. It forwards both Objects unchanged to _slide._initialize, together with "SlideMenu", 0 and a width from _glb._pagenav._getpercx(75). Another module has the same routine but calls the two Objects _activity and _panelheader. Since both end up in the same two argument positions of the slide menu initializer, the differing names are misleading. _nav and _panelheader in particular suggest different kinds of object. I am renaming them to _activity and _module in both places so the signatures read alike. The class initializers that take a BA named _ref and pass it to innerInitialize get _ba, which matches the BA parameter of the _createmenu routines.

This is purely a rename of local parameters. The parameter types stay Object, argument order stays the same, and every body reference has to be updated together with the signature, or the code will not compile. Callers pass arguments by position, so they need no edits. I am not touching the menu items, ids or separator. A quick check is enough: the project builds, and the slide menu still opens with the same entries and width.